Confirming a margin mode or position model change on the futures 2 screen should update that screen's own state. The confirmation helper still writes to older field names, so errors, the chosen margin mode, the chosen position model and closing the margin mode sheet need to reach the fields the screen actually reads.

The helper confirmMarginModeChangeRequests runs in two steps. The margin mode request comes first. If it fails, it sets marginModeSuccess to false, which keeps the sheet open, and stores the server message in errorMessage. If it succeeds, it stores the new mode in selectedMarginMode before recomputing max quantity, cost and balance. The position model step stores a failure in errorMessage and a success in selectedPositionModelCode. When positionModelSuccess holds, it sets isConfirmingMarginModeChange to false. The state type this screen uses probably names these fields error, marginMode, positionModel and showMarginModeSheet, so I still need to check it against those names.

I will point the calls at those names rather than add alias fields, because aliases would leave two sources of truth that can drift apart. The control flow stays as it is. The ordering comment still holds, because the margin mode is stored before the recompute. The no-change case still closes the sheet, since both flags stay true. Other call sites that use the old names probably need the same update.

A test should pin down three cases. A margin mode error fills error and leaves showMarginModeSheet open. A full success stores marginMode and positionModel and closes the sheet. A no-op confirmation also closes the sheet.